In WorkerThread, the block that restores cached configuration uses meaningless local names like str and str2. It is hard to tell which cached preference feeds which config call. The locals should be named after the preferences they hold, with behaviour left exactly as it is now.

Right now the startup block reads two string preferences through AppHelper.getPreference, "cache_control" and "parm_control". Each one that is non-empty is parsed as a JSONObject. The first goes to ConfigManager.applyGlobalConfig and the second to ConfigManager.applySearchConfig. Any Throwable is caught and logged under "ManifestConfig". The logic is fine, but str and str2 hide which value goes where. A mix-up between the global and search configs would be easy to miss in review.

I'll rename the locals after their preference keys, cacheControl and parmControl. I'll keep the keys, casts, emptiness checks, call order and catch block as they are. Pulling out a helper method would be more than this cleanup needs. The same kind of renaming is being done elsewhere, for example in ReflectMethod. No test should change. At most, a check could confirm that each cached preference still reaches its matching apply method.